The CylaVan entity classes still map to tables and primary-key columns named with the old LunaP2p prefix, such as LunaP2pUserReferrer and lunaP2pUserReferrerId. The persisted schema should use CylaVan names that match the Java classes, so the database stays consistent with the rebranded code.

CylaVanUserReferrer is already named CylaVan in Java. Its getter is getCylaVanUserReferrerId and its field is _cylaVanUserReferrerId. The @Table annotation still says "LunaP2pUserReferrer", though, and the @Column on the id says "lunaP2pUserReferrerId". Hibernate therefore reads and writes the old LunaP2p table and column. The same gap exists across the sibling entities: PayConfig, ActivityLog, Borrow, Service, AutoBid, FundTally, HongBao, UserFilter and others. I'll rename them together so the whole schema moves at once and no mix of prefixes is left behind.

I'm changing only the name strings and keeping the unique and nullable flags and the AUTO generation strategy. The ID generation mechanism should be checked, because a sequence or hibernate_sequence setup may carry old names. Existing databases need a migration that renames the tables and the id columns, and I still need to look for native SQL, HQL or DDL scripts that hardcode the old LunaP2p names. A test should load the mapping and confirm that CylaVanUserReferrer resolves to table CylaVanUserReferrer with id column cylaVanUserReferrerId.